Replying or replying-all to a message opens the composer with an empty To field, so the user has to type the original sender back in by hand. Separately, when a forward or reply carries the original message's attachments and is sent through MailGate, those attachments can go out twice: once as the copy uploaded beforehand and again as a file part. Both should be fixed.

The recipient prefill builder has two paths. For plain REPLY it returns early, passing only primaryRaw and displayNames to MailReplyRecipientPrefill. For reply-all it passes primaryRaw, an empty string and the computed cc text. Judging by the parameter order, the second slot is probably the To text, and it is left at its default or at "" on both paths. That is why the To field opens empty. The fix is to pass primaryRaw in that slot on both paths. I will update the comment to say the original sender fills To, and keep the reply-all cc logic, which excludes the sender and the active account, as it is. I still need to check that primaryRaw really is the raw original-sender text the composer expects, and that selfEmail, which is derived from it, still excludes the right addresses.

For attachments, the builder that reads the original message parts creates a MailSendAttachment with isOriginalMessageAttachment set, but nothing identifies which part it came from. The MailGate path probably matches pre-uploaded copies against the outgoing list by that identity, so it cannot match these. I will give each one a sourceKey built from "original:", the source message UID and the part id. That key is stable and unique per part, unlike the file name, which two parts can share. The MailGate send code and the MailSendAttachment type must accept and use this key. Tests should check that reply and reply-all prefill To with the sender, and that a forwarded original attachment is sent exactly once.